The password-login screen still depends on the old framework library's HTTP client, callback, params builder and loading-dialog helper, and on the old user-preferences and string utility classes. Those are being retired in favour of the app's own networking and utility code, and the base activity's lifecycle hooks have been renamed. As a result this screen no longer fits the current base class or shared helpers. It needs to move onto the current equivalents and keep the same behaviour: validation, login, saved user fields, the chat-server login, the loading dialog and the background upload of user data.

Right now NewPassLoginActivity imports HttpCallback, HttpClient, LoadingDialogHelper and ParamsBuilder from framework.core.android.app.common, and UserPrefs and StringUtils from the newwork.utils package. It overrides init(Bundle), initTheme() (which calls applyTheme()) and initData(), and it gets the user prefs inside initData(). The sibling screens, NewUpdatePassActivity, NewNewPassLoginActivity and NewNewValidateActivity, are moving to com.game.wanq.player.net (ResponseCallback, HttpClient, LoadingDialog, RequestParams), PrefsHelper and StringUtil. Once the old classes and hook names are gone, this file is left pointing at types and overrides that will probably no longer resolve.

The fix is mostly a one-for-one substitution. The anonymous callback in uploadUserData becomes a ResponseCallback with the same onSuccess and onFailure bodies. The body still comes from RequestParams.getInstance(this).build(""), posted to the same endpoint. Every show and dismiss of the loading dialog goes through LoadingDialog.getInstance(...), including the one in onDestroy, all three failure paths of the ICallback, and the chat-login success and error runnables. The empty-field check switches to StringUtil.isEmpty with the same toast. In the error toast, APPAplication.context becomes APPAplication.getAppContext().

The lifecycle hooks need the most care. I'm following what NewUpdatePassActivity does: init(Bundle) becomes initData(Bundle), initTheme() becomes prepare(), and the old no-arg initData() becomes initViews(). The old initTheme called applyTheme() explicitly, and prepare() here only calls super. I'm relying on the base prepare() to handle whatever theming is still needed, and I still need to confirm that in BaseActivity. I could have put the prefs lookup into initData(Bundle), as NewUpdatePassActivity does, but I'm keeping it where the old no-arg initData had it, which is now initViews(). What matters is that prefs is set before any click or network callback runs. Both hooks probably run during creation, before the user can tap loginBtn, but I want to check the order in the new BaseActivity.

The preferences move from UserPrefs to PrefsHelper, and two key names change along the way: pidKey becomes userIdKey and loginNameKey becomes userNameKey. iconKey, nickNameKey, phoneKey, birthdayKey and userTypeKey keep their names. One edge case is that if the underlying string values of the renamed keys changed too, a user who is already logged in would have their stored id or login name under the old key. I should check PrefsHelper's constants, and also check every reader of the user id and login name, so that writers and readers agree.

Other places need to change in step. The remaining activities that use the old helpers or UserPrefs get the same treatment; some of those import the helpers from app.core.base.common.helper rather than framework.core, and there the obscure log import com.vise.log.a becomes com.vise.log.ViseLog. Any code still reading the old key names or calling APPAplication.context directly needs a look too. Otherwise one screen writes the new keys while another reads the old ones.

A test should pin down the login path. Empty account or password shows the "账号或密码不正确!" toast and makes no request. A successful code 0 response stores pid under userIdKey, loginName under userNameKey, and the other fields under their keys, then opens MainActivity with f_key_indexs taken from userTypeKey. A non-zero code, a null payload and a network failure each re-enable loginBtn, dismiss the loading dialog and show the message or "服务器开小差". Destroying the activity during a request dismisses the dialog without a crash.